The SEService binding callbacks, the bind retry timer, the crash hook and the re-init path in QSSKeyImp each fetch their log tag through a separate public static getter, and all fourteen getters return TAG. They look as though they could give different tags, but they never do. Readers are misled, and the class carries a block of public API with no purpose. I want these log calls to use the class's tag directly and the pointless getters gone. Log output, including tags and messages, must stay exactly the same.

Right now every log call in the SEService connection listener goes through a static accessor. That covers onSEServiceConnected, the bind error path and onOMASystemError. The CountDownTimer's onTick and onFinish, the XCrash ICrashCallback and the delayed failReInit runnable work the same way. There are fourteen such methods, from getSeServiceTag and getRebindTag through getReinitLimitTag. Each is public static and returns TAG, and the comment above them says so. So the indirection gives nothing at runtime. Every message already ends up under the same tag.

The need is about clarity, not behavior. Someone reading SpeedyLog.w(getNoCardTag(), ...) would fairly expect a special tag for the no-card case and might go looking for where it is set or filtered. Being public also makes these methods look like a hook that other code is meant to use. I want the log statements to say what they do, which is log under TAG, and I want the class's public surface to lose fourteen methods that add nothing.

I could keep the getters and have them return something richer, say a subtag per event. But that would change the tags seen in logcat and in any log collection that filters by tag, and nobody has asked for that. I could also collapse them into one shared getter. That still leaves a layer that only returns a constant, so referencing TAG directly is simpler. I'm keeping every message string as it is, including the Chinese text and the omaResponse status and exception details. I'm also keeping the log level of each call, so i stays i, w stays w, e stays e and d stays d. The only change is the first argument.

Since the methods are public static, removing them could break callers outside this class. I still need to search the project for any use of these names, for example from tests or other modules, before deleting them. If a caller exists it should switch to TAG, or get its own tag, rather than keep a getter alive. Inside the class every use sits in the spots listed above. Once those are inlined, the getter block at the end of the file can go whole, and the class closes right after failReInit.

There are few edge cases, because TAG is a static field of this same class and the anonymous inner classes can already read it. The listener, the CountDownTimer subclass, the ICrashCallback and the Runnable in failReInit all resolve it the same way they resolved the getters. Nothing in the control flow moves. The bindSEServiceState updates, the timer cancel and null-out, the sim1Type assignments, the early return for statuses 103, 104 and 105, the failInitNum check against failInitMaxNum and the callback calls all stay exactly where they are.

A test should check that nothing visible changed. With SpeedyLog captured or mocked, driving onSEServiceConnected down the no-card, unsupported-phone and null-response branches should log the same messages at the same levels under TAG. So should onOMASystemError with code 0 and code 1, and the failReInit runnable on both sides of the retry limit. A compile of the whole project is the other check that matters, since it will show whether anything outside this class still calls one of the removed getters.